The container and save/restore operations on the graphics context are implemented under misleading names: setPaintStyle, getBackgroundValue, setBackground and createGradientPaint. GraphicsContext then wraps them in forwarding methods. Give these operations names that match what they actually do, so that callers and implementers stay understandable.

Right now GraphicsContext declares abstract setPaintStyle, getBackgroundValue, setBackground and createGradientPaint. It also has concrete endContainer, save, restore and beginContainer methods that only forward to them. In Java2DGraphics, createGradientPaint builds a transform from a source and destination rect, scales it by a unit conversion and pushes a clip, which is really beginContainer. setBackground pops the clip stack back to a state, which is restore. getBackgroundValue pushes an identity entry, which is save. The null message in setPaintStyle already says "container". I will rename the abstract methods to the real names and drop the forwarding wrappers rather than keep two names for one thing.

Because the wrappers go away, every implementer has to rename its overrides in the same step, or it stops compiling. That includes this WMF context's empty stubs, Java2DGraphics, and callers such as LayerContext and EffectRenderer. Other implementers and callers probably exist, and I still need to check them. Behaviour should not change, so a test should check that save/restore and beginContainer/endContainer pairs still restore the clip stack and transform as before.